Many view lookups across the app still cast the result of findViewById explicitly, such as (TextView) and (ImageView). Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them so the view-binding code reads cleanly without changing behaviour.

In IdiomItemExt's setup, the calveraView, pinYinView and infoView lookups and the ViewStub lookup are all explicitly cast. The cartoon, story and normal-item lookups right next to them are not, because they are assigned to plain View fields. With the generic findViewById signature, the compiler infers the target type from the field or local variable being assigned. The casts therefore add nothing. Dropping them keeps behaviour identical: a wrong view type in the layout still fails with a ClassCastException at assignment, just without the visible cast.

The same cleanup belongs in the sibling classes: IdiomItem, IdiomDetailItem, the guess and blank layers, and MessageDialog. Every place that finds a view by id should look the same. One cast in the score layer, on mFullView, still has (TextView) on it and probably needs another look. No new tests are needed because nothing functional changes. A successful build and a quick check that the item and stub views still inflate should be enough.